The view ID constants used by the match-library and lineup adapters still come from the numbered `IdRes2` holder. Meanwhile, the project's plain, unnumbered ID class is the one we want everything to use. Having two ID holders makes it unclear which is authoritative, and it lets lookups drift apart. Please move this team-detail stats adapter, and the other adapters that still depend on `IdRes2`, over to the single ID class. Each row should bind exactly the same views and show exactly the same text as it does now, so screen behaviour stays the same.

`MatchLibTeamDetailDataRightAdapter` imports `app.resources.IdRes2` and uses it for every view lookup. For item type 2 it fills the stat TextViews, from `tv_matches` through `tv_triple_doubles`, by concatenating each value onto "". `getDoubleDoubles()` is cast to int first so that 3.0 reads as "3". For the title row it takes `layout_stat_titles` and calls `removeAllViews()` so a recycled row does not keep its old title views. The rendering logic is fine. The only issue is which ID holder the constants come from.

The need is consolidation. `IdRes2` sits beside `IdRes`, and the suffix gives no hint why a second holder exists or which one a new layout should use. I'm settling on `IdRes` as the single source and pointing every reference at it. That means the import plus each `helper.getView(...)` argument in this file. The sibling adapters get the same treatment: `MatchLibTeamDetailLineupRightAdapter`, `FootballSubstituteLineupAdapter` and `FootballMatchMsgAdapter`, plus whatever else still imports `IdRes2`.

One alternative is to leave the call sites alone and make `IdRes2` forward to `IdRes`, or keep it as a deprecated alias. That is less churn, but it keeps both names in the code and the ambiguity this is meant to remove. A blunter option is a wildcard import or a project-wide textual swap. That risks pulling in unrelated holders; these files also import `DimenRes2`, `DrawableIds` and `LayoutRes`. So I'm changing only the ID import and its uses, and leaving the other resource holders as they are.

The main risk is a constant that exists in `IdRes2` but not in `IdRes`, or exists under the same name with a different value. I need to check that `IdRes` defines every name used here:
- this adapter: `tv_matches`, `tv_minutes`, `tv_points`, `tv_rebounds`, `tv_assists`, `tv_blocks`, `tv_steals`, `tv_turnovers`, `tv_fouls`, `tv_field_goals`, `tv_three_pointers`, `tv_free_throws`, `tv_double_doubles`, `tv_triple_doubles` and `layout_stat_titles`;
- the other adapters: names such as `tv_rating`, `tv_market_value`, `iv_host_team_logo`, `layout_root`, `compare_view`, `view_stats_bottom` and `lottie_live`.

Each must resolve to the ID the inflated layout actually carries. A missing name fails at compile time. A wrong value would show up only at runtime, either as a null view that crashes on the `setText` call or as text landing in the wrong cell. Whether `IdRes2` can be deleted afterwards depends on whether anything else in the project still references it, and that still needs a search.

Beyond the ID references, everything stays as it is. The string concatenation, the int cast on double-doubles, the Chinese title array and the `removeAllViews()` call on the title layout are all kept. In the lineup adapter, the "-" placeholder for a null rating and the market-value formatting are unchanged. In the message adapter, the spacer rule at `getItemCount() - 3` is unchanged. Only the symbol each lookup goes through is different.

For tests, the first check is that the module compiles with no remaining `IdRes2` import in the migrated adapters. Beyond that, a rendering test for this adapter is worth having:
- Bind an item of type 2 and assert that each stat TextView shows the expected text, including a double-doubles value of 3.0 rendering as "3".
- Bind the title row twice on the same holder and assert that `layout_stat_titles` ends up with one set of title views, not two.

Similar bind-and-read checks on the lineup and substitute adapters would confirm their header and player-row IDs still resolve.